The seek-bar listeners in app.listeners, and the anonymous ones in BorderFragment, are written against an interface and event type with unclear names: k8.c_2, k8.e_2, callbacks a, b and c, and fields a and b. Nobody can tell which callback fires on touch start, touch stop or while seeking, or which field is the integer and which the float progress. The listeners should be written against the TickSeekBar library's own listener interface, callback names and progress fields, so the code is readable and fits the library. Behaviour must not change.

BorderSizeListener currently implements k8.c_2. Its override a is empty. Its override b checks activity.borderSize against 30.0f when the touch ends. Its override c takes a k8.e_2 and, among other things, does these three: it reads the float field b into borderSize, it compares the int field a against selectedPosition to pick a direction for the offsets and scale, and it stores a back into selectedPosition afterwards. Going by how the bodies use them, a is the start-of-touch callback, b the end-of-touch callback and c the seeking callback. Field a is the integer progress and b the float progress. The existing comments in EdgeStyleSeekListener support this reading.

I plan to switch to com.warkiz.tickseekbar.OnSeekChangeListener and SeekParams. The mapping is a to onStartTrackingTouch, b to onStopTrackingTouch and c to onSeeking. Field a becomes progress and b becomes progressFloat. Keeping the unclear k8 types and only adding comments would leave every reader having to work out the mapping again. Using the library's real names removes that, and the TickSeekBar import is already there.

The body logic stays as it is. The equal-progress case still takes the else path, and selectedPosition is still written after the offsets change, so the next direction comparison works the same way.

BorderColorSeekListener, CyclingSpeedSeekListener, EdgeStyleSeekListener and BorderFragment's anonymous listeners all need the same edit, or they will not compile against the new interface. Other users of k8.c_2 and k8.e_2 still need a look. Each comment that mentions field a or b should be updated as well.

A test should fire onSeeking with rising, falling and equal progress and check the following: borderSize equals progressFloat, selectedPosition equals progress, and the direction branch matches the current behaviour. It should also check that onStopTrackingTouch still applies the 30.0f borderSize check.